Editing a refused official-account application has two problems. The type dropdown often shows the default type instead of the record's own type. This happens when the type list loads after the record's details are filled in. Also, if a submit fails, for example because of a wrong SMS code or an image upload failure, the next submit creates a second application instead of updating the refused one. An edit should keep the record's type selected and stay an edit of the same record after any failure.

The type spinner is set in two places today. showList fills categoryNames and notifies the adapter. The code that binds officialEntity into the form later selects the type, but only if categoryNames already contains it. If the list arrives second, nothing selects the type, so spHotCategory stays on its default. Submitting then saves the wrong type. The failure paths cause the second problem. These are the image-upload failure branch, showFailure and showNotice (which probably carries messages like a wrong code). Each sets officialEntity to null, so the next submit goes through the new-application branch. That is right for a new application, but an edited record loses its id and gets duplicated.

For the spinner, I make showList also select the type once the names are in, when officialEntity is set and its type name is in the list. Whichever of the two arrives last does the selection, and this avoids adding a flag to track ordering. If the type name isn't in the list, the spinner keeps its default as before. For the failures, I only clear officialEntity when getId() is null. That keeps the existing "build afresh" behaviour for new applications and keeps edit mode for saved records. I'll update the comments at those spots to match. The new check dereferences officialEntity, so I still need to confirm it is always non-null when these callbacks run.

A test should open a refused record for editing and wait for the types to load. It should check that the record's type is selected, then submit with a changed phone and a wrong code and wait for the "验证码错误" toast. After resubmitting with the right code, it should assert the same record was updated with the new phone and original typeId, and that the audit list still has one entry.